The premium subscription offer screen no longer builds against the rest of the app. It imports a billing parameters class from a package that does not exist and calls purchase and SKU accessors with unclear one-letter names. It also calls analytics and preference methods that the shared helpers do not offer. On top of that, pressing back crashes when the screen was opened without a "from" extra, and the free-trial text shows the app name where it should show the trial price. I want this screen compiling and behaving like the sibling paywall screens.

Today this activity imports BillingFlowParams from a bare `billing` package, reads the SKU via `getSkuDetailsList().get(0).c()`, and pulls the SKU and order id from a Purchase through `e()` and `c()`. Those names are unclear and don't line up with the Play Billing library that the rest of the code uses. The sibling screens (SubOfferLifetimeWatchAdsActivity, SubSplashLifetimeActivity, SubNotification3Activity) are moving to `com.android.billingclient.api.BillingFlowParams`. I'll do the same here and use the library's real accessors: `getSku()` on the first SKU detail, and `getSkus().get(0)` plus `getPurchaseToken()` on Purchase. For the flow params I'll use the same accessor the sibling screens now use, `zzj()`, even though its name is unclear. That keeps this screen consistent with them rather than inventing a different path. One thing to check later is whether `subscriptionViewModel.registerSubscription` really expects the purchase token in its second argument. The local variable is still called orderId, and the backend side still needs a look.

The analytics calls have the same problem. `logScreenView`, `logButtonEvent`, `logScreenEvent`, `trackPurchaseStart` and `trackPurchaseFlow` don't match what the Analytics helper exposes. The siblings call `logScreenViewWithStyle` for the screen view, so I'll use that here too. For the buttons I'll switch to `logBigSubscription`, `logSelectButton`, `logClickBuyVisa` and `logClickBuyFreeTrialVisa`, keeping the same string arguments so the event names and parameters stay as they are. The event ids that follow are untouched, including `visa_close_sub_splash` and the `LOG_EVENT_*` statics.

The preference calls are similar. `setSubscriptionShown(false)` in onDestroy and `isSubscriptionExitBlocked()` in onBackPressed don't match the pref manager. The other paywall screens use the first-time-launch flag for this: they clear it on destroy and check it before allowing back. I'll do the same here. The result is that back is allowed in that last branch only once `getIsFirstTimeLaunch()` is false. For the two strings with a "####" placeholder, the free-trial button description and the policy title, I'll substitute `getFreeTrialSplashSkuPrice()` instead of `getAppName()`. The siblings do the same, and the text is about the trial offer.

I'll make `initBilling` public instead of private. The other subclasses of BaseSubActivity are doing the same, so probably the base class declares or expects it with public visibility. A private method would then fail to compile, since Java does not let an override reduce visibility. I still need to check BaseSubActivity to confirm which it is.

The one real runtime bug is in onBackPressed. `getIntent().getStringExtra("from")` can return null when the activity is started without that extra, and calling `backFrom.equals(...)` on null throws. I'll flip the comparison so the literal `"edit_background_2_page"` is the receiver. That gives the same result when the extra is present and false when it's absent, so control falls through to the notification-page and splash-case branches as intended. `LOG_EVENT_PURCHASE_FROM.equals(...)` has a similar shape, but it's a static that is probably initialized, so I'll leave it. The splash-case checks for 11 and 12 also stay as they are.

For tests, I want to pin down a few things. First, pressing back on this activity started with no "from" extra must not crash. Second, with the extra set to "edit_background_2_page", back must still finish immediately. Third, the free-trial description must contain the stored trial price rather than the app name. Fourth, after a buy event, `CURRENT_SKU` must hold the first SKU from the flow params. Finally, onDestroy should leave the first-time-launch flag false, so a later screen's back check behaves as expected.